The settings test suite has no check on the assistant screen's option that clears call records. Nothing confirms that choosing it, after a confirmation, really empties the recent-calls list and tells the user so. Without that check, a regression could leave old call history in place while the app still claims success, and no test would catch it.

The settings tests already drive flows such as uploading the error file through small helpers: loginAs, openSettings, tap, follow, confirm and expectToast. The assistant screen is reached from set_layout_assistRel, and its assist_layout_callRel row clears call history, but no test covers it. I'm adding a case to pin this down, labelled C7 after the neighbouring ones. To make the test meaningful, the list must be non-empty first. So after logging in as 13800000001 I seed one call through QihuaJni's WriteCall for contact lina (李娜, 13800000002), open settings and follow into AssistActivity.

Before clicking, I assert that assist.dbSevice.dataGetCallListCopy() holds exactly one entry. That guards against a vacuous pass if seeding silently fails. Then the test clicks the row, confirms the dialog, expects the toast 通话记录已全部清空 and asserts the copy is empty. Reading through the copy keeps the test off the live list. I still need to check that dbSevice is reachable from the test, and that the confirm helper matches the dialog this row raises.